Colour lookups from resources go through an in-house helper, ColorResolver, which offers several overlapping entry points: getColor, resolve and resolveColor. I want every resource-colour lookup across the app to use the standard AndroidX way instead, so there is one consistent, well-understood path. Colours should look exactly as they do now.

In ReactionsFragment the "all" tab title and each per-reaction tab view get their text colour from ColorResolver.getColor(requireContext(), R.color.app_text_color). Other classes call the same helper under different names: NotificationsFragment and WrappedBackgroundEditText use resolve, and MessagePriceFragment uses resolveColor. Having three names for what is probably the same operation is confusing. ContextCompat.getColor(context, id) already does this job, takes the same two arguments and returns an int colour. So I can swap the call and add the androidx.core.content.ContextCompat import while keeping the context and resource IDs unchanged.

The swap only keeps colours the same if ColorResolver doesn't do anything extra, such as theme attribute handling or fallbacks. I still need to check that before treating this as a pure refactor. The change has to cover every caller in the project, not just this fragment. Where an explicit ColorResolver import is no longer used, it should go. Once nothing calls the helper, it may be possible to delete it. There is no colour logic here worth a unit test. A build plus a visual check of the reaction tabs, for both text colour and theme, is enough.